In the teacher's activity management screen, editing an activity has two problems. If the name is blanked out, the edit screen still submits it. After a successful save, the management screen goes on showing the old details, and opening edit again prefills the stale name. The edit screen should refuse an empty name with a "请输入活动名称" prompt and stay open. A save should flow back so the manage screen refreshes and later edits start from the saved values.

Right now the commit button in TeacherEditActivity trims the name and calls mPresenter.save with no check, so a blank name goes to the backend. TeacherActivityManageActivity opens the edit screen with plain startActivity, passing its PunchEntity. When the edit finishes, nothing returns. The manage screen keeps its old entity, the header isn't reloaded, and a second tap on "编辑" prefills the old name. TeacherEditEntity only carries a name, so it can't stand in for a PunchEntity anyway.

My plan is to validate in the click listener itself. If the trimmed name is empty, show the toast and return before save, so the activity doesn't finish. For the round trip I'll make TeacherEditEntity extend PunchEntity, using its Parcel constructor, so the saved object can replace the manage screen's entity directly. In showActivity I'll set RESULT_OK with the entity before finish(). The manage screen will switch to startActivityForResult. Its onActivityResult will swap in the new entity and call loadRanking again with the current day type, which means remembering dayType in a field. Reloading through the presenter looks simpler than patching tvInfo by hand, and it probably keeps the member count consistent. I should check that PunchEntity's Parcel constructor is accessible and that its CREATOR works for the subclass.

The test should enter a space as the name, tap commit, and assert the toast and that the edit screen is not finishing. After a real save it should feed the result back to the manage screen. Then it should wait for "暑假阅读营 · 成员1人" and reopen edit to confirm the prefilled name is the new one.